In the content viewer screen, the close button's handler has a generic name, so it is unclear which control it serves. The handler should get a descriptive name tied to the close action, and the generated view binding must keep the close button wired to it.

ContentViewActivity has an @OnClick(R.id.close) handler called onClick() that just calls onBackPressed(). The name says nothing about which view it handles, so any later click handler would compete for the same name. I'm renaming it to onCloseClick. ContentViewActivity_ViewBinding refers to the handler by name in two places. One is the description string passed to Utils.findRequiredView for R.id.close, which is used in the missing-view error message. The other is the call target.onCloseClick() inside the DebouncingOnClickListener's doClick. Both must match the new name or the binding won't compile or will report the wrong method.

The rest of the binding stays as it is: view7f09009c still holds the close view, and the imageView and playerView lookups are untouched. While I'm in the activity, I'm also removing the redundant videoSource local and building the MediaSource straight into the final mediaSource variable. Behaviour doesn't change. A quick check is that tapping close still calls onBackPressed and debouncing still works.